The error messages in GlideModuleLoader are built through two unrelated, oddly named helpers, l_2.a and androidx.datastore.preferences.protobuf.d.b. Their behaviour is unclear and the module leans on unrelated packages. Both messages should come from one clear string-building helper, and the message text should stay the same.

When the reflectively created object is not a GlideModule, GlideModuleLoader throws a RuntimeException whose message comes from l_2.a. throwInstantiationError wraps the reflective exception with a message from androidx.datastore.preferences.protobuf.d.b. Neither name says what it does. I take both as prefix-plus-value concatenation, but I should check that before I replace them. I also don't want this loader reaching into camera and datastore internals just to join two strings. I'll use StringBuilderFactory.createBuilder with the fixed prefix, then append the module or the class and call toString. That makes the concatenation visible at each call site and keeps one helper for both messages. GlideModule also needs an explicit import from com.bumptech.glide.module.

Other places that call l_2.a or d.b for the same job probably want the same treatment, so I still need to search for them. StringBuilderFactory has to exist and return a StringBuilder-like type that supports chained append. A test should check the exact message text for a non-module class and for an instantiation failure. It should also check that the original ReflectiveOperationException is kept as the cause.